The coach list adapters, including the driving school detail list adapter, bind each row through an init method whose Coach parameter is named `driving`. Every line of the binding then reads like `driving.teacherName` or `driving.vip`, which makes it look as if a driving school is being bound rather than a coach. That misleads anyone reading or changing these row holders. The parameter should carry a name that says what it holds, consistently across the coach adapters. The displayed rows must look and behave exactly as they do now.

In this adapter's holder, init takes a Coach and fills the row from it. It sets the teacher name, car type and teach timeout text. It shows or hides the VIP badge depending on whether `vip` parses to a number above zero, and INVISIBLE keeps the badge's space. It also sets the evaluation and complaint counts, the star count and rating from `teacherScore`, and stores `coachId` for onClick. Finally it loads the image with the `list_holder` placeholder. All of this reads through a parameter called `driving`. The name is a leftover that suggests a driving school object, which is confusing in a file that also deals with driving school details.

The fix is a pure rename of the parameter to `coach`. I prefer that over `teacher`, which would echo field names like `teacherName`, because the type is Coach and the other coach adapters should match. No field or local in this holder is already named `coach`, so nothing gets shadowed. `coachId` is a separate field and stays assigned from the id.

Behaviour must not change. The existing quirks stay exactly as they are, because fixing them is out of scope: Integer.parseInt on a non-numeric vip, the always-true emptiness check on the concatenated complaint count, and the truncating cast for the number of stars. I'll keep every comment, adjusting only where it names the parameter. The same rename goes into FindCoachListListViewAdapter, MyCoachListListViewAdapter and CoachListListViewAdapter, which use the identical `driving` name, and probably a few more adapters that still need a look. A project-wide search for `Coach driving` should catch the rest.

A test can only confirm that nothing moved. I'll bind a coach with known values and check each row view: the name, car type and timeout text, badge visibility for vip values of "1", "0" and empty, the comment and complaint text, and the star count and rating for a score like 3.7. The stored id should match the coach's id. A compile of the whole project confirms no stray `driving` reference remains inside these methods.